The static helpers in the companion of `p_2` have one- or two-letter names such as `B`, `D`, `E`, `J`, `d`, `e`, `k0`, `o`, `r` and `s`. A call like `h2.p_2.d(binding.avatarImage)` in the rank screens tells a reader nothing. Reviewers must open the helper to see that it checks whether the view's activity is still alive. I want every helper in this group renamed after what it does, with behaviour left exactly as it is and all callers and cross-references updated. The aim is that call sites read clearly and future changes are less error-prone.

The companion object of `p_2` collects unrelated static utilities. `B` converts dp to pixels using the display density plus 0.5f. `D` walks the class hierarchy looking for a field by name. `E` does the same walk but always for a method called makePathElements. `J` and `M` read a colour state list and a dimension from a TypedArray. `Y` reports a font scale of 1.3 or more. `a0` returns true when a byte is greater than -65. `d` climbs the context chain of an ImageView to see whether its activity is destroyed or finishing. `e` builds "levels_" + level + "_" + suffix. `k0` stores a family entry when the user id is positive and the dto is present. `o` normalises display text. `r` and `s` read little-endian 32- and 64-bit values. The code is reasonable, but none of the names say what it does, so callers can't be read on their own.

The fix is a pure rename, and each new name is taken from the doc comment or body already there: `dpToPx`, `findField`, `findMakePathElements`, `getColorStateList`, `getDimensionPixelSize`, `isFontScaleAtLeast1_3`, `isNotTrailingByte`, `isHostActivityAlive`, `levelAssetName`, `saveFamilyEntry`, `normalizeDisplayText`, `decodeFixed32` and `decodeFixed64`. I considered moving these helpers into separate, purpose-specific objects, since they clearly don't belong together. That would change the class every caller references, though, and would mix a structural move with a naming fix. Keeping them in `p_2` and keeping `@JvmStatic` means Java and Kotlin callers only need the method name changed. The class name itself is also unclear, but I'm leaving it for now to keep this change narrow.

A few points need care. Two comments refer to helpers by their short names: `findMakePathElements` describes itself relative to `D`, and `decodeFixed64` relative to `r`. Those comments have to follow the rename or they'll point at nothing. I'll also check whether anything reaches these helpers by reflection or through keep rules using the old names. `findField` and `findMakePathElements` do reflection themselves, but on other classes with string names, so their own lookups are unaffected. The names `getColorStateList` and `getDimensionPixelSize` match framework methods. Inside the bodies, those calls are made on `context` or `attributes` as explicit receivers, so they won't resolve to the companion functions. Still, I'll reread each body to confirm nothing unqualified now binds differently.

The callers must change together with this. GlobalRankActivity and UserRankAdapter both call `h2.p_2.d` to guard avatar loading, and they move to `isHostActivityAlive` with no other change. Other users of `B`, `k0`, `o`, `r`, `s` and the rest probably exist across the project. A project-wide search on each old name qualified by `p_2` is the way to find them. Short names like `d` or `e` are risky to search for unqualified, so I'll lean on the compiler to flag any I miss.

Since behaviour must not move, the edge cases to keep in mind are the existing boundaries:
- `isFontScaleAtLeast1_3` uses `>=`, so exactly 1.3 counts as large.
- `isNotTrailingByte` uses a strict `> -65`, so -65 returns false and -64 returns true.
- `dpToPx` rounds by adding 0.5f before truncating.
- `decodeFixed32` and `decodeFixed64` mask each byte so high-bit bytes don't sign-extend.
- `saveFamilyEntry` does nothing unless userId is above zero and dto is non-null.

A test suite should pin these down under the new names:
- `dpToPx` with a fractional density.
- `decodeFixed32` and `decodeFixed64` on byte arrays containing 0xff at various offsets.
- `isNotTrailingByte` at -65 and -64.
- `isFontScaleAtLeast1_3` at exactly 1.3.
- The exact string from `levelAssetName`.
- `findField` locating a field declared in a superclass.

Those tests guard the rename and also document what each helper promises.